In the settings screen, the Android Context is held in a variable called `clipboard`, and the token-copy helper also takes a parameter called `clipboard`. A comment has to warn readers that despite the name it is really the Context. Please give these honest names so the code reads correctly without that warning. The copy button and the toast must keep working exactly as they do now.

Right now `SettingsScreen` reads `LocalContext.current` into a val named `clipboard`, with a comment saying it is really the Context. The "Copier" button passes that value to `copyToken`. That private helper declares its parameter as `clipboard: Context`. It uses the parameter to fetch `CLIPBOARD_SERVICE`, set a plain-text clip labelled "Clé du nœud", and show the "Clé copiée" toast. The name misleads readers, because the clipboard manager is something the function derives, not what it receives. The comment is only there to patch over that.

I'll rename both the local val and the helper's parameter to `context`, and I'll drop the comment since it is no longer needed. The other option would be to pass the `ClipboardManager` itself. I don't want that, because the toast still needs a Context, so the helper would need two arguments for no gain. This is a pure rename. The call site in the button's `onClick` and the three uses inside `copyToken` change together, and nothing else in the file appears to reference the old name. Behaviour is unchanged: same clip label, same toast, and the button is still enabled only when `natsToken` is not blank. Existing UI tests, if there are any, should pass as they are. At most, a check that tapping "Copier" puts the token on the clipboard would confirm nothing broke.